The explanatory comments in the card wallet fragment name the lifecycle hooks directly, while comments in the other fragments now use the shorter labels R0 (resume), U0 (stop) and C0 (destroy). The wallet fragment's comments should use the same labels so the fragments read alike. The two top-up icon references should be wrapped across lines. Behaviour must not change.

In onResume the fragment creates a new GetEwalletReceiver and registers it for "GET_EWALLET_TRIGGERED". In onStop it unregisters the receiver held in the receiver field. Both calls sit in try blocks that swallow exceptions. The comments explain why the two must stay paired: unregistering a receiver that was never registered throws IllegalArgumentException, and that is absorbed. The comments are accurate, but they name the hooks differently from LoanListFragment, MeFragment, ConfirmKycFragment and LoanInformationFragment, which say R0 and U0. I switch the two mentions here to R0 and U0 and leave the reasoning in the comments unchanged. What those labels mean is unclear from the code itself, so I only match the convention the other fragments use. I do not rename any methods.

The only other edit is layout. In both profile items, the one with the balance string and the one with the loading text, I split DrawableRes.slide_icn_topup across two lines. Each is still a single member access, so the resource id and setType(2) stay the same. I do not expect a new test, because nothing the code does changes. A build check, plus a quick look that the receiver registration and unregistration still pair up, is enough.